The saved tab's cover cache is never checked in tests, and a test for it needs a device whose external storage is mounted and has free space. Only the preview tests can set that up today, through their own private helper. Any test built on the shared test base should be able to start the app this way, so the saved-tab test can assert which cover gets cached.

Right now PreviewTest has a private static startWithStorage that marks external storage as MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats for the storage directory, and then calls AppTestCase.startApp. SavedTabTest needs the same setup so the cover cache gets written: I want it to decode the cached cover for "p031" and assert its size. That pins down that ImageDecodeTask writes coverBitmap rather than the whole bitmap. Copying the helper into a second test class would duplicate it, so I'll move it into AppTestCase as a protected static method next to startApp, with its comment as javadoc.

The body stays the same, and it still calls startApp after setting up the shadows, so the splash-to-main flow doesn't change. AppTestCase needs imports for Environment, ShadowEnvironment and ShadowStatFs. PreviewTest loses its copy and its now-unused shadow imports, and since it already extends AppTestCase its calls should still resolve. SavedTabTest switches from startApp to startWithStorage. Robolectric probably resets the shadow state between tests, but that is worth a look.